Place searches always report success to the caller when they finish. This happens even when the search never ran, or when it ran and its failure was already reported. The caller then gets conflicting signals. A search should report success only when it actually ran and did not fail.

Right now onPostExecute in NearbySearchTask calls fragment.showResults and then unconditionally calls callback.onSearchFinished(true). A null result list probably means the search did not run, perhaps because the activity was gone. A failure reported from the result listener also doesn't stop the success callback, so the caller can hear "failed" and then "succeeded" for the same search. I add a failed field on the task, which the result listener sets once it has reported the failure. The success callback then runs only when place2s is non-null and failed is still false. I keep a flag instead of just checking for null, because a failing search may still hand back a list.

The same pattern belongs in FoodSearchTask and FilteredSearchTask. AttractionSearchTask only needs the null guard. The listeners that report failure have to set failed, and I still need to check those call sites. I also need to see whether showResults handles a null list. A test should cover three cases: a null result gets no success call, a failed search gets only the failure call, and a normal search gets exactly one onSearchFinished(true).